The identity provider still relies on the old `UserIdUtils` helper to hash the calling app's signing signature. Other modules are moving to a shared hashing utility, and this provider has to follow so the old helper can go. The signature value it reports must stay exactly the same.

Today `SdkIdentityProvider` reads the caller's package info. If `pi` is non-null and has at least one signature, it hashes the chars of `signatures[0]` with `UserIdUtils.encode` and stores the result in `sign`. Other callers, such as `PasswordInputView`, are moving their hashing to `CryptoUtils.INSTANCE.encodeMD5` in the `com.dorvoro.common.data` package. The `UserIdUtils` import here probably blocks retiring that helper. So I switch this call to the same `encodeMD5` entry point rather than keep a local wrapper. The `INSTANCE` access suggests a singleton object, and I call it that way.

The null and empty-signature guards stay as they are, so `sign` keeps its previous default when there is nothing to hash. The real risk is output format. Whatever consumes `sign` probably compares it to stored values, so I still need to confirm that `encode` and `encodeMD5` produce the same digest, casing and length. A test should feed a fixed signature string and check that the resulting `sign` matches the value the old helper produced.